The multi-step wizards compare `currentStep` against bare integers like 0, 1, 2 and 3. This happens in the virtual card load/unload flow, the create virtual card flow and create listing. Nothing ties a number to the step it stands for, so it is easy to misread or to break when steps are reordered. Each step should be named wherever it is checked, with the flow's behaviour left exactly as it is.

In the load/unload contract, the `State` defaults `currentStep` to 0. `isNextAllowed` validates the amount only when the step is 0, `isPrevVisible` is `currentStep > 0`, and the two visibility flags check 0 and 1. The KDoc above the field explains which step is which, but the logic depends on raw numbers. The same numbers are repeated in the view model's back and next handling and in the screen's title and button text. If any of those copies drifts, the UI and the view model quietly disagree. I'll have each step data class own its index as a constant. `LoadUnloadChooseAmountAndCryptoStepData` gets 0 and `LoadUnloadCalculateFeesStepData` gets 1. The contract, view model and composables then compare against those constants.

I'm keeping `Int` rather than switching to an enum or sealed type. The view model still steps with `currentStep - 1` on back, and it probably steps with `+ 1` on next. Changing the type would turn a naming cleanup into a behavioural rewrite. Because of that arithmetic, the constants must stay consecutive and must keep their current values. The ordering check in `isPrevVisible` also depends on this. The create-virtual-card and create-listing flows get the same treatment. A test should confirm that the default state shows the choose-amount step and hides Prev. It should also confirm that one step forward shows the fees step.